In the sign list, a row whose item has no `pid_fdatetime` value keeps whatever date text the row's view last showed. Since views are recycled while scrolling, an item can show another item's date. Such rows should show an empty date instead.

In the list adapter's bind method, `tv_doctor` gets text only when `item.getPid_fdatetime()` is non-empty, and then only the first 10 characters via `substring(0,10)`. When the value is empty, nothing is set, and the comment even says the text stays unchanged. `BaseQuickAdapter` reuses view holders, so an unchanged `TextView` keeps the previous binding's date. That is the stale-date bug.

The fix I prefer is to give the existing check an else branch that sets the text to an empty string, so every bind writes the view. I also update the comment to say an empty value clears the text. I leave the short-string case as it is, since it still throws for a non-empty value under 10 characters, and that is a separate concern. A test should bind a dated item and then an undated one to the same holder, and check that `tv_doctor` ends up empty.